The results screen's content composable, `ResultsContent`, is out of step with the rest of the UI layer. Shared helpers such as `mutableStateOf` and `rememberMutableState` now hand back the Compose runtime's `MutableState`. This class still declares its fields and constructor parameters with the project's own `BooleanState` and `ReadableState` wrappers, and it calls composer, lambda and sentinel APIs by names that no longer match. It needs to accept and read the runtime state types and use the current composer vocabulary, so the results screen builds again and behaves as it does today.

`ResultsContent` holds about a dozen pieces of screen state. These include the item list, the selection set, the dialog state, the refreshing flag, the pending delete, move, rename and overwrite operations, and an enabled flag. Each field is typed as either `BooleanState` or `ReadableState`, and the constructor takes every one of them as `BooleanState`. `invoke` reads them through `getValue()`, opens and closes replaceable groups with `startGroup` and `endGroup`, builds dialog slots with `Preconditions2.composableLambda`, and compares remembered values against `ComposerSentinels.empty`. The item mapper is called through `apply`.

The state producers have moved. `FlowBuilders.mutableStateOf` now builds its value through `SnapshotStateKt.mutableStateOf` with a structural equality policy and returns `MutableState`. `rememberMutableState` returns `MutableState` and takes a `UiComposer`. Sibling composables such as `ContentLambda2` already take `MutableState` and call `composer.shouldExecute`. Whoever constructs `ResultsContent` is therefore handing it runtime state objects that no longer fit the parameter types. The group and sentinel names it uses also no longer line up with what the composer exposes.

I'll type the constructor parameters as `MutableState` throughout. That matches what the callers produce, and it keeps one uniform signature. The fields will reflect how each one is used:
- `itemsState`, `selectedIds`, `dialogItems` and `isEnabled` stay `MutableState`. `dialogItems` has to, because `StateAction(dialogState, 10)` clears it.
- The rest become read-only `State`, since this class only calls `getValue()` on them.

The local variables follow the same split. `items` and `selected` only need `State`, while `dialogState` stays mutable.

I could keep the project wrappers and adapt at the call sites instead. That would mean wrapping every runtime state in a shim that merely forwards `getValue`, which gains nothing now that the runtime type is what everyone else shares.

The rest is mostly renaming:
- `shouldRun` becomes `shouldExecute`.
- `startGroup`/`endGroup` become `startReplaceGroup`/`end`. The group keys stay exactly as they are, because the keys identify the groups across recompositions.
- The lambda helper becomes `ComposableLambda.rememberComposableLambda`, with the same keys and the same `DialogContent`/`HostContent` bodies.
- The empty sentinel becomes `ComposerConstants.EMPTY`, held as a plain `Object`.
- The color lookup consumes `ColorLocal.LOCAL` as `ThemeColors` and still reads `surfaceColor`.
- `mapper` is called with `invoke`.

The values read from the toolbar, header, footer, menu, sheet and extras states have to be cast to the types those states actually carry now: `DeleteOperation`, `MoveOperation`, `UpdateSlot`, `OverwriteOperation`, `RenameOperation` and `ScrollTrigger`. These casts are from `Object`, so a wrong type won't fail at compile time. It will only throw a `ClassCastException` when the value is first read during composition. I'll probably need to confirm each state's producer against these types rather than trust the names.

Some edge cases need to behave as before:
- A null dialog state still takes the empty branch.
- `showDismiss` false still leaves `dismissButton` null.
- A null dialog list still skips `ItemDialog.show`.
- The items cache still rebuilds only when the list or the selection changes, or on the first pass when nothing is remembered.

Every constructor call site for `ResultsContent` also has to pass runtime states. That is probably the results activity's composition, which I still need to look at.

A test should compose the screen with runtime `MutableState` values and check several things:
- The dialog appears and disappears as its state goes non-null and back to null.
- Toggling selection recomputes the item list and the selected count.
- Clearing the item dialog writes back through `dialogItems`.
- Setting each operation state to its expected type renders without a cast failure.